The BLE controller's scan-stop method is called `stopScan2`. The name suggests a second variant, but no other stop method is meant by it. It should be called plainly `stopScan`, matching `startScan`. `SupremaAc`'s callers should use that name so readers don't hunt for the missing "first" stop method.

`SupremaAc` stops BLE scanning in three places, all through `BleController.getInstance().stopScan2()`. The first is when the Bluetooth adapter reports `STATE_OFF`, just before auth state 1 is set to 0. The second is during unregistering, only when `isScanWorking()` is true, before `stopService()`. The third is the public `stopBleScan()`, which also resets the scan device view model. The "2" suffix carries no meaning I can find, so the method is being renamed to `stopScan` in `BleController`. That leaves these callers pointing at a name that will no longer exist. A compatibility alias under the old name would just keep the confusion alive, so I update the calls directly.

Behaviour must not change. The ordering around each call stays as it is, including the `isScanWorking()` guard. The sibling file also switches its own internal calls and its scanCheckerThread doc comment. It renames a few locals and the `retryCounts` field to `readCounts`. Any other callers in the project still need a search for `stopScan2`. Compiling is the main check. A test could assert that `stopBleScan()` stops the scan and resets the view model.